Toast calls across the app go through `ToastUtils2` in com.syritec.general.utils. The wanted outcome is for every caller to use the single `ToastUtils` helper in that package. That leaves one name for showing a toast, and the duplicate helper no longer has callers.

In the author script list activity, `ToastUtils2.showToast(R.string.copy_succeed)` runs after the share link goes onto the clipboard as plain text and before `dialog.dismiss()`. Many other classes follow the same pattern. They pass a string resource id, a plain string or a throwable's message through `showToast`, and one Kotlin helper calls `show`. I want the whole codebase on `ToastUtils`. Keeping an alias or a wrapper would leave two names in use. I'm probably better off switching the import and the call site in each file.

This depends on `ToastUtils` having matching overloads for `showToast(int)`, `showToast(String)` and `show(String)`. It also depends on how each handles a null message, as with `fail.message`. I need to check this before relying on it. The order of events should stay the same: copy, then toast, then dismiss. Any remaining reference to `ToastUtils2` in files I haven't touched needs a search. A test should pin that copying the link still shows the copy_succeed text and closes the dialog.